When VPAuthorizeActivity is launched to authorize in onCreate but the intent carries no title/product, the activity does not stop cleanly. It goes on into authorization-type parsing with no product. It should just finish with a cancelled result, so callers get a predictable outcome.

Today the branch in onCreate that reads the product either does its work or calls finish(), but then falls through. From there it continues into the code that resolves authorizationType from the extras. When product is null, nothing stops that flow. finish() only marks the activity as finishing. It does not return, so setup probably keeps using a null product afterward. The smallest fix is an explicit guard right after that block: if product is null, call finish() and return. I prefer this to reshaping the existing if/else, because it keeps the later authorization-type logic untouched and makes the missing-product exit easy to read.

Finishing without setting a result should leave the caller with RESULT_CANCELED, the default. I still need to check that nothing earlier sets a different code. The test builds the activity through Robolectric with only the authorize-in-onCreate extra, runs setup, and asserts that isFinishing is true and the shadow's resultCode is RESULT_CANCELED.